This fragment, which builds a custom target with a title, logo, repeat times and date range, still gets its skin colours, current skin name and switch styling from older helper classes (SkinResources, SkinSettings, SwitchButtonHelper). Other screens, such as the course-adding fragment, already use the shared SkinManager and ColorUtils. Having two parallel sets of skin helpers makes theming harder to maintain, and it blocks retiring the old ones. The screen should use the shared skin and view utilities. It must look and behave exactly as it does today under every skin, including the cartoon skin.

Right now this fragment reads skin state in three different ways. SkinResources.getColor supplies R.color.orangeColor in four places: the confirm text once a non-blank title is entered (in two places), and the theme colour of both the hour/minute picker and the date-range picker. SkinResources.getColor also supplies R.color.title_color, which becomes the tint on img1, img2, img3 and the other icons. The skin name comes from SkinSettings.getInstance().getSkinName() and is compared against SkinConstants.SkinType.CARTOON.value. That check sits inside a LOLLIPOP guard, and the tint is skipped for the cartoon skin. Finally, SwitchButtonHelper.applyTheme styles the sh_custom_create SwitchButton right after refreshViews and bindClickListeners.

The trouble is that these are parallel helpers. Other fragments, CourseAddFragment for one, already import SkinManager and ColorUtils. This screen is one of the remaining holdouts on the older classes. While any caller still uses those classes, they can't be deleted. Two paths to the same colour or skin name can also drift apart, for example if one caches the skin and the other doesn't. The same cleanup seems to be happening elsewhere in the codebase, such as replacing StringListUtils.join with joinToString and renaming the start-date event. So I'm moving this file onto the shared utilities as part of that.

I could make SkinResources and friends thin wrappers that forward to the new classes, and leave this file alone. That keeps two names for one thing, though, and it postpones the cleanup instead of finishing it. So I'll swap the calls directly. Colours go through ColorUtils.getColor. The skin name comes from SkinManager.getInstance().skinName, using Kotlin property syntax for the getter. The switch gets its theme from the view-utility method that sets a switch's theme. Each replacement keeps the same arguments and call sites, so the control flow doesn't change: the CARTOON comparison, the LOLLIPOP guard, the isConfirm handling and the picker builders all stay as they are.

There are a few details to check. The colour calls pass context in three places, activity in one, and requireContext() in the tint code. The first two may be null, so I need to confirm that ColorUtils.getColor accepts a nullable Context just as SkinResources.getColor did. If it doesn't, it won't compile, or I'll have to decide how to handle a detached fragment. The skinName value has to be the same string that SkinSettings returned. Otherwise the comparison with SkinConstants.SkinType.CARTOON.value would quietly start tinting cartoon-skin icons. I also need to check that the new switch-theme method styles the SwitchButton the same way, including when the switch is checked and unchecked.

The imports change with the calls: SkinResources, SkinSettings and SwitchButtonHelper come out, and the new helpers go in. Any other callers of the old helpers elsewhere still need to be found and moved before those classes can be removed. It's probably worth searching the project for them.

A test should pin down the following. After a non-blank title is set, the confirm text shows the skin's orangeColor. Both pickers get that same theme colour. Under a non-cartoon skin, the icons are tinted with title_color, and under the cartoon skin they are left untinted. The sh_custom_create switch is themed when the view is created. A quick visual check of this screen under each skin, compared against the current build, would also catch any drift in colour values.